Null-safe equality checks are spread across the project through a local `KotlinUtils.areEqual` helper, including the "UPDATE_ICONS" action check in `WallpaperActionReceiver`. Those checks should go through the Kotlin standard library's own equality intrinsic, so the project stops depending on a duplicated local helper.

In `WallpaperActionReceiver`, case 8 compares `intent.getAction()` with "UPDATE_ICONS" through `KotlinUtils.areEqual`. If they differ it breaks out of the switch. If they match it casts `target` to `com.iconlib.edit.studio.MainActivity` and calls `updateIcons()`. The same helper shows up in `LayerScope`, `TrieNode`, `PersistentMapIterator`, `DataMap`, `TextAlignments`, `TargetDispatchRunnable`, `TaggedDelegate` and `LiveEffectUtils`. I want one equality routine, and the runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which some files here probably already rely on through kotlin imports. So I am replacing the calls rather than keeping a local copy.

In this file the switch is a one-line swap plus the import. The action can be null, and `Intrinsics.areEqual` handles a null first argument, so the null-safe behaviour stays. Before removing `KotlinUtils.areEqual` itself, I still need to check for other callers across the project. For tests: an intent with action "UPDATE_ICONS" should trigger `updateIcons`, while a null or different action should break.